The MMKV startup initializer still relies on the old framework storage and application-holder classes. The rest of the app now gets its application context and its MMKV-backed settings from the app's own equivalents. Startup storage setup should use those same sources so the app stays consistent and still builds.

Today, in the main process, MmkvAppInitializer checks MMKV.getRootDir(). If that is null or empty, it initializes MMKV with ApplicationHolder.INSTANCE.getContext(). It then assigns a new MmkvKeyValueStore into StorageHolder.getLazy(). Other code is moving to app-level holders: AppContext.INSTANCE.getApplication() for the application, and an app-side MMKV settings layer. This initializer is probably one of the last places still tied to the framework storage classes. I will keep the same structure and swap the dependencies. MMKV gets initialized with AppContext.INSTANCE.getApplication(), and a new MmkvStorage is assigned through ValidatedMmkv.INSTANCE.instance(). The mainProcess guard and the root-dir check stay as they are.

One edge case matters. AppContext has to hold the Application already when attachBaseContext runs, or MMKV.initialize gets null. That still needs a look against how startup priority orders the initializers. A test should confirm two things in the main process: MMKV is initialized once, and the ValidatedMmkv holder then returns an MmkvStorage.